The classroom playback flow relies on the same handful of raw strings in several classes: the play-package broadcast action, the quit-current-player broadcast action, and the intent extra keys for package, package info, debug flag and state. The service, the loader activity and both player activities each type these literals separately, so a typo or a rename in one place would quietly break the handshake between them, with no compiler error. Please give these action names and extra keys a single shared definition that every sender and receiver uses. The values themselves, and therefore runtime behaviour, must stay exactly as they are.

Right now VrClassroomService registers mPlayReceiver for the literal "com.nd.vr.action.PLAY_PACKAGE". In onReceive it reads the "package" and "state" extras. When it stops playback it broadcasts "com.nd.vr.action.QUIT_CURRENT_PLAYER". It starts LoaderActivity with "package", "packageInfo" and "debug" extras, and it starts UnityPlayerNativeActivity with "package" and "debug". On the other side, LoaderActivity, ClassroomPlayerFixActivity and ClassroomPlayerActivity each type their own copies of these strings. They use them to read extras, to register the quit receiver and to send the play-package state broadcast back. The protocol holds only because every copy happens to match.

The fix is to move these strings into one shared holder in the gearplayer package and refer to it everywhere. That turns a mismatch into a compile error instead of a receiver that never fires. Other options exist, such as public static finals on VrClassroomService or on LoaderActivity. I prefer a neutral holder, because the constants are used in both directions. The activities would otherwise depend on the service class just for strings, and the service already imports the activities. Nothing in these lines suggests the values need to be per-instance or configurable, so plain static final Strings are enough.

The main edge case is keeping the values identical. Other code outside these files may use the same action strings, for example manifest intent filters, plugin apps, or anything else that broadcasts PLAY_PACKAGE. Java constants don't reach XML, so I need to check any manifest declarations and keep the literal there. The key for "packageInfo" is used with a Parcelable PackageInfo. Only the key changes, not the type. The debug default of false in the getBooleanExtra calls stays as it is. The intents for UnityPlayerNativeActivity also carry mVRData via putExtras. I keep that as is and only swap the explicit package and debug keys. I should check whether that activity reads these keys with its own literals. If it does, it should probably switch to the shared constants too, but it must keep working either way because the values don't change.

What has to change together: the service, LoaderActivity, ClassroomPlayerFixActivity and ClassroomPlayerActivity all need the new import. Every occurrence of the action and key literals in them gets replaced. After that I should search the codebase for any leftover "com.nd.vr.action." literals or bare "package"/"state" extra keys on these intents.

For testing, a small unit test should pin each constant to its current string value. That catches an accidental edit that would break outside senders. An instrumentation test could launch LoaderActivity with the extras built from the constants and confirm it picks up the package name and debug flag. It could also check that a state broadcast sent by an activity reaches the service receiver with the package and state intact.